The supplier no longer builds, because the serializer tables on the `Sobre` envelope classes for free aliases and challenges are no longer plain serializer arrays. The supplier needs to accept their current element type so the config values for those two cases are still produced.

In `ConfigValueSupplier`, cases 22 and 23 read `ClienteDelJuego$aliasLibres$Sobre.serializers` and `ClienteDelJuego$retos$Sobre.serializers` into locals typed `TypeSerializer[]`. They then return a `DescriptorSerializer` built from `StringElementSerializer.INSTANCE` and from `Reto.$serializer.INSTANCE`. Those static fields now probably hold `kotlin.Lazy` entries, so each serializer is created on first use rather than eagerly, and the old declared type no longer matches. The locals are never used afterward. The field read looks like it is there only to force class initialization, so the smallest fix is to change the local type to `kotlin.Lazy[]` and keep the read.

Dropping the read entirely might skip an initialization order that something relies on, so I am keeping it. Other call sites that index into these `serializers` arrays and expect `TypeSerializer` elements probably need the same treatment, and I still need to check for them. A test should confirm that cases 22 and 23 still return a working `DescriptorSerializer` for strings and for `Reto`.